The click listener behind the kill-process button in KillProcessDialog has a generic name, SimulationItemClickListener, that hides its purpose: removing a process from memory and closing the dialog. Rename it so readers can tell what the button does without opening the class.

Right now KillProcessDialog attaches a SimulationItemClickListener to killProcessButton, but only when the process is not null. It passes the activity, the memoryAddress and the dialog itself. Judging by its doc, that listener calls removeFrame at the given position on the simulation screen and then dismisses the dialog, and it still dismisses when the activity is null. The name says nothing about killing a process, and the Javadoc for killProcessButton points readers to that vague name. The fix is a plain rename to KillProcessClickListener. The constructor signature and behaviour stay the same, so the import, the @see reference and the instantiation in this dialog change, and nothing else here does.

I'm also renaming ShareDatasetViewListener to ViewDatasetCsvListener, since it opens with ACTION_VIEW rather than sharing, and updating FileMenuDialogFragment to use the new name. Any other references to the old names still need a grep before I'm done, because Java won't compile while a stale import remains. No behaviour changes, so the main check is that the project builds. A test could confirm that clicking the button with a non-null process removes the frame at memoryAddress and dismisses the dialog, and that the button stays disabled when the process is null.